renewRegistration() in VoipService can be called from any thread, but it touches the SIP stack and call sessions, which belong to the service's executor thread. It should always do its work on that thread and return the real result to the caller. A caller waiting on a background task must also never hang forever when that task fails.

Today renewRegistration() runs directly on whatever thread calls it, reading sipStack and the confirmed sessions from CallRegistry without any hop to the executor. There is already a BlockingTask helper whose execute() calls setResult(compute()), so I plan to reuse it. When Looper.myLooper() is not the executor's looper, I submit a BlockingTask that calls renewRegistration() again, then block in awaitResult(). The inner call runs on the executor thread and takes the normal path. I compare the result with Boolean.TRUE.equals so that a null result gives false rather than an unboxing crash.

That null case matters. The comment says setResult is the only thing that releases the semaphore, so an exception inside compute() would leave the caller blocked forever. I move setResult into a finally block that passes null when compute() throws. The exception still propagates on the executor thread. One thing needs a look: if renewRegistration() is ever called on the executor thread, the looper check keeps it off the blocking path, so it would not deadlock. Tests should check that a call from a foreign thread executes on the executor and returns its value, and that a throwing compute() wakes the waiter with null.